When an intent's next action sends the payer to a web page to authenticate, that page cannot be sent back to the app afterwards, because the intent the API returns drops where the page should return to. The app needs that value so web authentication can finish and hand control back.

PaymentIntentModel now carries the status, payment method, next action type, id, payment source, client secret and the parsed next action data. It has no field for the return URL the API sends with the intent. I want AuthenticatorRegistry to choose PaymentAuthWebViewActivity when nextActionData is a MobileAuthConfig, and to pass it the page URL from that config together with a return_url. That return_url has to come from the intent itself. I will add returnUrl as a nullable @JvmField constructor parameter that defaults to null, in the same style as clientSecret and nextActionData. That keeps existing Kotlin callers compiling, and a null is the right value for intents that have no return URL.

The parsing of the API response probably also needs to fill returnUrl from the intent's return_url. I still have to check where PaymentIntentModel is built. The class doc comment should list the new field too. A test should pin down that a redirect-style next action starts the web activity with the page URL and the intent's return URL. It should also check that the 3DS2 path still starts Stripe3ds2TransactionActivity.